The PCM recorder's message callback is named handleMessage, which reads like an override of Android's Handler method and is easy to confuse with it. The recorder should receive its handler messages through a clearly named callback, while the weak handler keeps dispatching to it exactly as it does now.

PcmRecorderHandler implements WeakHandler.Callback, so its entry point is handleMessage(Message). It switches on msg.what: 0 means started, 1 means stopped, and 2 means error, with arg1 as the code and obj as the message. Because the class is not a Handler, a method called handleMessage is misleading. The controller API is likewise being renamed toward clearer verbs such as setListeners, startListening and stopTts. I do not want to rename Callback.handleMessage itself, because WeakHandler is typed as T extends WeakHandler.Callback and probably calls handleMessage, and other implementers would break.

So I'll add a MessageCallback sub-interface with onMessage, and give it a default handleMessage that forwards to onMessage. The recorder implements MessageCallback and renames its method, leaving the switch body untouched. WeakHandler's bound still holds because MessageCallback extends Callback. A test should send what codes 0, 1 and 2 through a WeakHandler to the recorder and check that each reaches onMessage and its events fire as before.